Several Robolectric tests repeat the same block: start MainActivity as a later launch with FIRST_OPEN false, wait for the tab bar to fill, then send a launch_main_tab deep link carrying a tab code. The boilerplate should be shared so each test states only which tab it needs.

In this database test, the setup builds an Intent with FIRST_OPEN false and calls Robolectric.buildActivity(...).setup(). It then awaits until activity.tabsContainer has children. After that it calls controller.newIntent with an EXTRA_JUMP_STRING whose JSON is launch_main_tab with code BEAR_STEP. The chart, constellation and MainActivity tests carry near-identical copies that differ only in the code. MainActivityTest already keeps private startMain and mainIntent helpers, but startMain returns the activity, not the controller, and they are private to that one class.

I'm lifting the helpers into ServerTestBase. mainIntent stays as it is. openMain returns the ActivityController, because this test keeps the controller in a field and later hands it to newIntent. openTab builds the deep-link JSON from the code. Here the call just becomes openMain(mainIntent()) followed by openTab(controller, "BEAR_STEP"). Any Intent, Robolectric or Callable imports left unused in this file need a look. Behaviour should not change, so the existing lookup of StepSportsFragment is what checks that the tab still opens.